Date checking lets a month of 0 or below through as valid, so an entry like 5/0/2020 is accepted. Separately, when the system recreates the date picker dialog (for example after a rotation), choosing a date fails because the target field is lost. Both should work correctly.

Right now the validation in Utility rejects a month only when mon > 12. Anything below 1 passes the month check and then falls through the day checks, so it is reported as valid. The fix is to reject mon < 1 alongside mon > 12, which matches how day < 1 is already handled. The same check in CONFIG gets the same bound. The comment there also changes to say that missing parts return true, because a string with no slash now counts as invalid instead of throwing. A test should show that month 0 and a negative month are rejected while 1 and 12 still pass.

DatePickerFragment keeps campo only from the one-argument constructor. When the system recreates the fragment, campo is null and onDateSet throws. I store the field's id in the fragment arguments, which survive recreation. In onDateSet, if campo is null, I look the field up again through getActivity().findViewById. This only works if the EditText has a real id, which still needs a check at the call sites.